The business analytics SQLite helper cannot serve as the data store that the analytics service asks its provider for. It lacks several operations the service needs: reading back the home-view carousel items, replacing them wholesale, and remembering the source and main view name of the last title-details click and whether a scroll event was already sent for the page. Its JSON handling also goes through a field of an unclearly named type that is cast to Gson on every use. The helper should fully implement the data-store contract, with plain, readable JSON handling.

Right now the helper is a plain SQLiteOpenHelper at schema version 6. It exposes fetchCarouselItem and three store methods for the browse-kinds, curated-search and home views. Its JSON field has an unclear type, `Branch$3`, built with the argument 6. Both fetchCarouselItem and internalStoreCarouselItems reach through that field's `this$0` and cast it to Gson before parsing or serializing. The analytics service holds an `analyticsDataStore` typed as the data-store interface, fed by a provider. This helper does not declare that interface, so it cannot be handed over, and it lacks the home-view read, the replace, and the three setters the service uses when it resets state for a new page.

First I'll make jsonUtil a plain Gson field. The only thing ever taken from the old object is a Gson, so holding Gson directly keeps the behaviour and drops both the cast and the odd import. I'm keeping it public with @JvmField, since Java callers may read it. The existing fetch and store paths keep their try/catch around parsing and serializing. A bad row still yields null, and a failed serialization still inserts the row with an empty json value.

Next, the helper declares the interface and marks the existing fetch and store methods as overrides. The signatures already match, including the ArrayList parameter on the home-view store. getCarouselItems reads only the json column of home_view_carousel_items and closes the cursor with use. It skips a row whose JSON does not parse instead of giving up on the whole list, and it returns an empty list if the query itself throws. That fits the rest of the class, which swallows storage errors rather than letting analytics crash a screen. setCarouselItems takes one writable database, clears the home-view table through the class's delete helper, and then reuses internalStoreCarouselItems. I still need to confirm that helper's exact behaviour.

The PDP source, PDP main view name and scroll-emitted flag are per-session state. I could add tables for them, but that would mean a schema bump and upgrade code for values that only matter while the app is running. Instead I'll keep them as @Volatile in-memory fields. The service probably sets them from coroutines on other dispatchers, so the writes need to be visible across threads. For now they only have setters, because the interface asks for nothing more. Whether the service needs getters later is worth a look.

On edge cases: setCarouselItems is not wrapped in a transaction. If the delete succeeds and the insert fails partway, the home view is left empty or partial. Given how this class treats failures that is probably tolerable, but I'm noting it. An empty input list simply clears the table. In the service, jsonUtil's call order changes with the new JsonUtil, so defaultSearchCriteriaMap swaps its arguments and casts to a map. The service also drops several private modifiers and fixes its imports, and the interface file is new.

A test should pin down a few things. Storing through setCarouselItems twice leaves only the second set. getCarouselItems returns items that round-trip through Gson and skips a row holding bad JSON. fetchCarouselItem returns null for an unknown id. The helper can be assigned where the data-store interface is expected.